In the IMC registration handlers, the object obtained from each mod's supplier is held in a local with the generic name `obj`. That says nothing about what it is supposed to be, so the code reads poorly. Rename it to describe what each method expects to receive. Registration behaviour, including the logged messages, must stay exactly the same.

In handleCrashHandlerRegistration and handleCompatLayerRegistration I call supplier.get() and store the result in a local named `obj`. I then check it with instanceof against ICrashHandler or ICompatibilityLayer. On a match I cast it and pass it, together with the modId, to the matching register method on NoMoreCTDAPI.getInstance() and log success. Otherwise I log a wrong-type error. The logic is correct, but `obj` hides the intent. I want the locals to say what each method expects: `handler` in the crash handler path and `layer` in the compatibility layer path. This matches the similar rename in the crash handler class, where the stack-trace regex becomes vanillaPattern because it matches vanilla and JDK packages, not mod packages.

I am keeping the Object type, the explicit casts and the instanceof checks exactly as they are. I am not switching to pattern-matching instanceof, because I am not assuming a newer language level, and I want the change to stay a pure rename. Each rename is confined to one method, so no other code needs to change. A test should confirm that a valid supplier still registers under its modId and a wrong-typed supplier still logs the error.